The theme's scale calculation clamps its value through an opaque helper, d3.a_2.s, so readers cannot easily tell that the result is kept between 0.45 and 1.5. The code comment also names that helper. The same kind of clamp appears in other UI code. The wanted outcome is the same numeric behaviour, with the clamp made obvious to anyone reading the code.

Today the theme code floors the screen width at 640 and the height at 360. It divides them by 1920 and 1080 and takes the smaller ratio. It then passes that ratio with 0.45 and 1.5 to d3.a_2.s and stores the result via composer.e0. From those bounds the helper is evidently a coerceIn, but its name hides that. So I will call Kotlin's RangesKt.coerceIn directly with the same arguments, and import kotlin.ranges.RangesKt. I will not write out Math.max and Math.min by hand, because coerceIn states the intent and matches the standard library.

I also need to update the comment that names d3.a_2.s. The download progress fill uses the same helper with 0.02 and 1.0, and the focus glow uses d3.a_2.o as a floor at 0, so I will change those alongside. Behaviour must not change. A test should check that 1280x720 yields about 0.667 and 3840x2160 yields 1.5 after the clamp. It should also check that 600x300 is raised to 0.45, because its raw value of 0.333 falls below the lower bound.